The wallpaper category grid no longer compiles. Its adapter still reads the old thumbnail field on the wallpaper info, but that field is now called `thumbnailBitmap`, a `SoftReference<Bitmap>`. The grid needs to show cached thumbnails again and fall back to the placeholder and a load request when none is cached.

In getView, CategoryGridAdapter reads `info.thumbnailIcon` in three places. The first is the branch where the ImageView's tag already matches the info and a missing bitmap is only logged. The second is the branch that sets `gridView.placeholder` and calls `gridView.category.loadItem(gridView.categoryId, position)`. The third is the branch that casts the referenced object to Bitmap and tags the view. WallpaperInfo now exposes the thumbnail as `thumbnailBitmap`, a `SoftReference<Bitmap>`, next to `originBitmap`. So every one of these reads has to switch to the new name.

I'm only renaming the field here and leaving the logic alone. The null check on the reference and on `get()` still has to stay, because a soft reference can be cleared under memory pressure and then the thumbnail must be requested again. The Bitmap cast is now redundant, but it does no harm. The log text still says "ThumbnailIcon", which is cosmetic. Other readers of the old field in the project still need a search. A test should check that a cleared or null reference shows the placeholder and triggers loadItem, and that a live one sets the bitmap and the tag.